The request classes that build query strings, such as the message list request, call `encode` on values like the card number, but that helper is not available to them. They probably fail to compile. Values must reach the server URL-encoded as UTF-8 so characters like spaces, '&' or non-ASCII text don't break the request.

`MessageListRequest` builds its URL by appending "mcard.mcNO=" and then `encode(mcNo)`, but nothing in the class defines `encode`. The same call pattern appears in several sibling requests, including `BookAddRequest`, `RetailShopListRequest` and `FindMemberPageRequest`. I should check whether `ApiRequest` or some shared utility once provided it; probably it no longer does, which leaves the call unresolved. A shared helper on `ApiRequest` would also work. Instead, I give each request its own small private static `encode` so every class stands on its own and the base class stays untouched. The other request classes need the identical helper and the `URLEncoder` and `UnsupportedEncodingException` imports.

The helper wraps `URLEncoder.encode` with "UTF-8". It returns null for null input, so null handling stays with the caller. If the charset were ever unsupported it falls back to the raw value, though UTF-8 is always present.

A test should pin down that `mcNo` values with spaces, '&', '=' or Chinese characters come out percent-encoded as UTF-8, with a space becoming '+'. Plain alphanumeric values should pass through unchanged.